In the scan activity, the private method that processes a scanned code is called `extracted`, which says nothing about its purpose. Rename it to something descriptive so readers of the camera-scan and image-decode paths can see at a glance what happens to the result. Behavior must not change.

In `ScanActivitys`, two paths reach the same private method, `extracted(code: String)`. The first is the image decode, which runs `CodeUtils.parseCode(bitmap)` on `Dispatchers.Default` and passes `result!!`. The second is `onScanResultCallback`, which passes `result.result.text`. The method logs the result, stops analysis with `cameraScan.setAnalyzeImage(false)`, and branches on `mScanType`. The name `extracted` looks like the leftover default from an extract-method refactor and tells the reader nothing. I'm renaming it to `handleScannedCode` because that describes its role for both callers.

This is a pure rename of a private member, so only the two call sites in this class need to follow. I'm deliberately leaving the body untouched, including the `!!` on the decode result, to keep the change behavior-neutral. No new test is needed beyond confirming that the file compiles and that both scan paths still trigger the same handling.